The code that keeps in-app purchase records and builds script-facing tables uses a table type with unclear names: the class is called g, it is created through h, and its methods are e, a and an. That makes the payment persistence, the XML response handler and the video widget hard to read and review. These places should use the named Kahlua table interface and its implementation, with the rawget, rawset and keys calls. Nothing the scripts or the stored payments file see should change: the keys, the value encodings and the one-based numbering must stay the same.

Payment works with these tables in two directions. Its second constructor reads productId, itemType, state, cancelled, nonce, requestId, notificationId, signature and signedData out of a table. toBundle writes the same keys back. Longs are stored as strings. A missing itemType falls back to 1 and a missing requestId falls back to -1. Every one of these operations goes through a type named g and methods named e and a, and reading them means remembering that e is a lookup and a is a store. PaymentAdmin, XmlResponseHandler and VideoWidget have the same problem, and PaymentAdmin also uses an to walk keys.

I think the cleanest fix is to use se.krka.kahlua.vm.LuaTable as the declared type and LuaTableImpl where a new table is created. I will map e to rawget, a to rawset and an to keys. This is better than wrapping the unclear type in a helper or adding comments, because those would leave two names for the same thing. Payment's constructor signature and toBundle's return type change together, so the bundle format stays symmetric. Everything inside Payment stays in place: the casts, the null checks, the default of 1, Long.parseLong on nonce, and stateFromName.

What worries me is whether the mapping is exact. I still need to confirm that e has rawget semantics with no metatable lookup, that a behaves like rawset, and that an returns the same keys that keys does. The loops in PaymentAdmin depend on iteration order, and pendingProductIds numbers its entries from 1.0 in that order. The repeated-element logic in XmlResponseHandler keys its counts Hashtable on table identity, and that is fine as long as each table stays the same object. VideoWidget lets the last key seen win when several keys set the same path, so it depends on iteration order too.

Every caller has to move at once, because the types are not interchangeable. That covers PaymentAdmin's loaders and pendingProductIds, XmlResponseHandler, VideoWidget, and probably FileStorage.readFile and whatever writes the payments file. Those readers and writers still need a look, because they have to accept and return LuaTable. Any other code that passes tables to scripts or reads them back, such as JavaFunction implementations using LuaCallFrame, probably needs the same treatment. A build with the old package removed would show anything I missed.

A test should build a Payment, call toBundle, and construct a new Payment from the result. It should then check that every field survives the round trip, including the string-encoded nonce and requestId. A second case should build a table that has no itemType, no requestId and no cancelled, and check that the constructor's defaults still apply. Running the XML handler on a document with repeated sibling elements should give tables numbered 1.0, 2.0 and so on, and pendingProductIds on two stored payments should give {1.0: idA, 2.0: idB}.